The failure messages from our `Preconditions` helpers should always be readable and correct. Today they are built with a project formatter rather than the well-known lenient `%s` formatting that our `%s` templates are written for. Index and position messages ("index (5) must be less than size (3)") and `requireNonNullFormatted` messages should fill in each `%s` in order. A null template, a null argument, or a wrong argument count must not throw or garble the message. These messages are what people see when a bounds or null check fails, so they must be dependable.

Every `%s` message in `Preconditions` goes through `MessageFormatter.format`. That covers `requireNonNullFormatted`, both `badElementIndexMessage` variants, and the start/end position message. All the templates use `%s` placeholders, and `requireNonNullFormatted` takes a `@NullableDecl` template and argument. I'm not confident `MessageFormatter` handles `%s` substitution, a null template, or surplus or missing arguments the way these call sites assume. Guava's `Strings.lenientFormat` is built for exactly this case. It substitutes `%s` positionally and tolerates a null template. It appends leftover arguments in brackets rather than failing and leaves unmatched placeholders alone. That is the behaviour a failure-path helper needs, because building the message must never throw a second exception.

I could harden `MessageFormatter` instead. But that means maintaining our own lenient formatter when a widely used one with the same `%s` convention already exists. Swapping the call keeps every template string and the control flow identical. A negative index is still reported before size is examined. A negative size still throws `IllegalArgumentException` with "negative size: " plus the value. The wording of each message stays the same. I'm adding the `com.google.common.base.Strings` import. I still need to confirm the Guava dependency is on the build path. I also need to check whether `MessageFormatter` has other callers, or can be removed once nothing here uses it.

Tests should pin the exact text. A negative index should give "index (-1) must not be negative". An index at or past size should give "index (3) must be less than size (3)". A start/end inversion should give "end index (1) must not be less than start index (2)". `requireNonNullFormatted` with a null value should raise `NullPointerException` whose message substitutes the argument. With a null template it should still produce a message rather than failing. A negative size with a non-negative index should still throw `IllegalArgumentException`.